The panel renderer no longer lines up with the rest of the UI code. It still calls the image loader by its old method names: one for the single "ear" caption image and one for the framed "ChooseFrame" sprite. Other panels that draw inside framed boxes also cannot read the inset this renderer uses for the inner frame. The renderer should build against the current loader API. That inset should be public, under a name that says what it is, and every panel should still draw exactly as it does today.

Today `drawCaptionBar` lazily loads the ear image through `ImageLoader.loadImage("ear", "ui")`. `drawChooseFrame` lazily loads its sprite through the five-argument `loadImage(1, "ChooseFrame", "frame", "frame", "ui")`. The loader now keeps the two cases apart, as other callers such as `BagPanel` show. `load(name, folder)` returns a plain image and `loadSprite(frame, …)` returns a framed sprite. So I point the ear image at `load` and the choose frame at `loadSprite`, with the same arguments. I pick the call that matches each result's type instead of keeping one overloaded name. Both still sit behind their null checks, so each resource loads once. Other classes probably still call the old loader names, and I need to check them.

The private `borderWidth` (2) is only the inset between the outer and middle frames in `drawFramedBox`. Both edges use it, which is why the code subtracts it shifted left by one. I rename it `margin` and make it public so code outside this class can align to the same inset. I keep the value at 2 and keep the arithmetic the same, so the framed-box geometry does not change. A test should check that `drawFramedBox` still produces the same three frame rectangles for a given box. It should also check that the ear image and choose frame each load only on first use and are not reloaded on later draws.